In the block market's self-run goods list, the goods are paged, but the test data never fills more than one page. Nothing shows that scrolling to the end loads the next page, either for all goods or after picking a category such as 休闲零食. We want the test to cover this so that paging in the goods list keeps working: all goods in the list and all goods in the chosen category.

The market test logs in, opens BlockMarketActivity and waits for 10 rows in the MarketBlockSelfFragment RecyclerView. It then clicks 休闲零食 in the category ListView and waits for 3 rows. With only 10 goods and 3 snacks in the seeded data, every list fits on its first page. A missing or broken load-more would go unnoticed. The same is true if a category switch does not reset the page or keeps stale rows. To make paging observable, I copy the existing goods row with id 4 nine times in server.db. I drop the id so each insert gets a new one and give each copy its own standardId starting at 100. That makes 19 goods, 12 of them snacks, so both lists need two pages.

The test then pins down four things: the first page shows 10 rows, and scrolling to the end brings the total to exactly 19. After the category click the list shows 10 rows again, not rows carried over from before, and a second scroll gives exactly 12. The exact counts also catch duplicated or skipped pages. The rest of the flow, adding row 0 to the cart, stays as it is.

Scrolling needs the measure, layout and scrollBy trick that HouseSearchTest keeps as a private helper. Rather than copy it, I move scrollToEnd into AppTestSupport as a protected static method. HouseSearchTest then drops its private copy and its RecyclerView import.